Several static fields in App have names that do not match what they hold. exportCount actually flags whether a chunked firmware upload is in progress, and lastUpdateTime holds that upload's byte length. Other fields carry names like formatField1, cmd_rover_flag_2 and g_logEnabled. Give them names that say what they hold, so the upload and command code can be followed.

Right now a file larger than 30 KB makes MessageFragment set App.lastUpdateTime to the file length and App.exportCount to 1. MainActivity's polling thread sees exportCount equal to 1, sends the header and the packets, and copies the buffer up to lastUpdateTime. When it is done it resets exportCount to 0. onEventDateOutputString drops text commands while the flag is 1. Neither name describes this state, so I rename them to uploadState and uploadLength. I keep the existing 0/1 values and all the logic as they are, and only the names change.

The same cleanup covers the mismatched names elsewhere. cmd_rover_flag_2 is the NMEATIME query. formatField1 to formatField5 look like upload credentials and topics. The g_ fields probably hold NTRIP login data. I also change AppPrefs.getDeviceInfo to getDevModel, which callers in other files probably still use, so I need to check them. MessageFragmentTest's @Before reset and the "packets sent" await must switch to uploadState. The test should still wait until uploadState is 0 and all 32 packets have been sent, and check that the header comes first.